Both the "book now" click handler and `initBottomState` in the time-selection screen use a flag named `isYue` to mean "at least one row has no positive booking time." The name gives a reader no hint of that meaning, so the gate on booking and the button styling are hard to follow. The flag should get a name that says what it means, with behaviour left exactly as it is.

Right now the `ll_booking_now` click listener returns early when `mSelectTimeList` is empty. Otherwise it loops over the rows and sets `isYue` to true for any row whose `getmSelectBookingTime()` is zero or less, and it stops if the flag is set. `initBottomState` repeats the same loop and uses the flag only to pick between the two button background drawables. The logic is right; the name is the only problem. I'll call it `hasUnbookedRow` in both places, because that says what the check finds and fits the existing comments about every row needing a positive booking time.

I could pull the loop into a shared helper, or replace it with `any { it.getmSelectBookingTime() <= 0 }`, since the loop keeps going after the first match. I'm keeping this to a rename, like the other files in this cleanup that rename unclear locals. A rename cannot change how the `<= 0` boundary behaves, or how an empty list is handled. The click handler returns on an empty list, while `initBottomState` shows the active background in that case. No test needs new assertions, but existing tests for the button's enabled state and background should still pass, including a row with a booking time of exactly zero.